Several Robolectric test classes each carry their own reflective reset of the `LocalBroadcastManager` singleton. This keeps stale, never-destroyed login screens from earlier tests from taking a new test's login steps. The reset should live in one place, and every test that points at the server should get a fresh manager without having to remember to ask for one.

Right now `LoginFlowTest.Screens`, `EarnTest`, `LibraryCallsTest`, `CheckoutTest`, `AccountTest`, `AnalyticsTest` and `CatalogTest` each set `LocalBroadcastManager.mInstance` to null through reflection. Some do it in `@Before`/`@After` methods and some in helpers like `forgetBroadcasts`. The cause is the same everywhere: the test JVM outlives each simulated process. The old manager keeps the receivers of login screens that were never destroyed, and those receivers take the next test's broadcasts. Keeping seven copies in step is fragile.

I'll move the reset into a single static method on `Harness`. It throws `AssertionError` on reflection failure, so callers don't need `throws Exception`. I'll also call it at the start of `pointAtServer`, since that is where a test begins a "new process". Tests whose reset depended only on their own lifecycle hooks probably rely on `pointAtServer` being called now, and that still needs a look. `Screens` calls the helper directly. `AnalyticsTest` keeps its `newProcess` hook for its analytics state. A test should confirm that a login flow run after another still reaches its home screen.